The remote data source has accumulated clutter. The `login` and `init` calls each spell out a full anonymous class just to unwrap a `BaseEntity` through `result`. There is also a separate verification-code check call, `checkCode`, which no longer fits the flow, since the code is checked where the password reset uses it. Please tidy this class. Remove the dead call and fix the comment on the code-type constants so it describes how they are actually used. Behaviour for callers must stay the same.

Right now `login` and `init` each map the response through an anonymous `Function<BaseEntity<X>, X>` whose only body is `return result(entity)`. After that they compose `onMain()` with an explicit type witness. I'm replacing both anonymous classes with the method reference `RemoteDataSource::result`. This is the same call, but the generic target type has to be inferred from the `Observable` element type. I need to confirm that `result` is static and generic over `BaseEntity<T>`. Without a static, generic signature the method reference won't compile. I'm keeping the `<User>` and `<InitData>` witnesses on `onMain()` to be sure inference lines up. Once neither method uses an anonymous class, the `Function` import probably becomes unused. I should check that and remove it if so.

`checkCode` builds a map of account, code and type and calls the API's `checkCode`. The code check now belongs to the reset flow, which is `resetPassword` per the updated comment on `CODE_TYPE_REGISTER` and `CODE_TYPE_RESET_PASSWORD`. That makes this method dead weight. Deleting it means I have to search the project for remaining callers, probably a forgot-password or register view model. I also need to decide whether the `checkCode` endpoint on the API interface should go too. `getVerifyCode` and `register` stay as they are.

This is a mechanical cleanup, part of a wider pass that folds duplicated adapters and decorations into shared bases. There's no new behaviour to test. The main check is that the module compiles with no stray references to `checkCode`. A quick login-and-init path confirms the method-reference mapping still unwraps the entity and still surfaces errors the same way `result` did before.